The class learning report (open the learning tab on the home screen, then tap a class) has no test. A regression in its header, homework list, student ranking or knowledge-point summary would go unnoticed. I want a test that walks this journey from the corrected-homework state and checks that the report shows this term's homework for the class, ranks students by accuracy and counts the knowledge points. It should also check that the "all" link opens the full homework list.

The report activity is made of several fragments: the homework list, the student ranking and the knowledge summary. Their layouts probably reuse the same view ids, so looking up views or collecting text across the whole activity would run the sections together. I'll add a small helper that walks the support fragment manager and returns the view of the fragment whose simple class name matches. Matching by name keeps the test from depending on those fragment classes' packages. If no fragment matches, the helper returns null. The test then fails at the call site, which is loud enough. After selecting tab 2 and after opening the report I settle for 1000 ms, so the fragments should have views by the time I read them.

The harder part is text comparison. AppHost.texts currently adds a newline for every TextView, even an empty one. That scatters blank lines through the output: the homework item needs "\n\n", and the ranking row with a missing percentage, shown as "-", would be brittle. I'll make texts skip empty TextViews. That changes the existing CorrectTest expectation for the homework list, which loses its blank line, so I'll update it. The new test should pin down the header counts (class, term, 1 homework, 12 students, 3 knowledge points), the homework row and its progress, the ranking order with the 67%/33%/- values, and the exact knowledge text. It should also check that tv_all leads to the list containing the same homework. I'll also drop an unused ShadowLog import elsewhere.